The app's shared click listener lives in a package named after an ad SDK's native-ads code and has an unclear name. Readers of IntroActivity and the other screens mistake it for vendor code. It should have a clear name and sit under the app's own packages.

IntroActivity wires its text view to `new a_2(this, 9)`, imported from com.applovin.mediation.nativeAds. That class is really the app's own merged click listener. Its integer kind selects the branch: 3 finishes an Activity, 5 dismisses a Dialog, 7 opens Wi-Fi settings, 9 is the intro Next/Start button and 11 presses back. Its package and name hide all of that. I'm moving it to app.click and calling it ScreenClickListener. I'm not splitting it into one listener per kind, because that would change how every call site builds it. A plain rename leaves the behaviour as it is.

Every user has to follow along: the intro, about-us, scary-sound, camera and policy screens and the no-internet dialog. The camera screen's i1.a_2 also gets renamed, to app.camera.CameraBindTask. Each call site must keep its kind number and the target type that branch casts to, for example a Dialog for kind 5. A test should check that kind 9 on the intro screen still advances the pager or starts the app.